When a ButtonFillView is created in code without XML attributes, its text style and text color are never set. They keep their "not initialized" value, so any text set later gets no proper styling. A view built this way should get a sensible default text style and color.

Right now textStyle and textColor start as NOT_INITIALIZED (-1). They only get real values when init has an attrs set: it obtains the ButtonFillView styled attributes from the theme and passes them to setupParameters. When attrs is null, the let block is skipped and both fields stay -1. Setting text later then probably applies an invalid style or color. The existing comment even documents this gap.

The simplest fix is an else branch on the null-attrs path that assigns defaults: R.style.Body_R for the style and the theme's colorTextBase for the color, resolved with getColorFromAttr. I prefer this over making the text-setting code check for -1, because it keeps initialization in one place. I need to check that Body_R and colorTextBase match what setupParameters falls back to when the attributes are missing. I also update the comment. A test should build the view with no attrs, set text, and assert the resolved style and color.